Right now `queueServerWork` accepts work from any thread. So a call on the client side, or in singleplayer off the server thread, ends up in the server's tick queue and runs on the server. Only work queued from the server thread should be scheduled. Calls from other threads should be ignored, so client-side code cannot leak onto the server.

Today `MorebatsMod.queueServerWork` adds every action, with its tick count, to the shared `workQueue`, whatever thread calls it. The server tick handler then runs that work. So a procedure firing on the client thread gets scheduled as server work, which is wrong in an integrated-server setup. The simplest fix that fits the method's purpose is to check the caller's thread group against `SidedThreadGroups.SERVER` and enqueue only on a match. Throwing instead would break existing callers that probably invoke this from shared code on both sides, so quietly dropping client calls is gentler. Nested work queued from inside a running action still works, because the tick handler runs on the server thread. I also update the javadoc to say the method only takes work queued on the server thread.

The test must pin down both sides. A call from the test's own thread, which is not in the server group, must never run. The existing first-then-nested scenario must still behave the same once it is started from a thread created in `SidedThreadGroups.SERVER`. That thread has to be joined before ticking, so the work is definitely enqueued when ticking starts.